The prayer screen's view binding names its buttons after their position, not their role. prev shows another prayer and next shares it. The prayer text also has two names, danlas and prayerText, for the same view. Tests and code that use these fields are confusing to read and easy to get wrong. The fields should be named for what each view does.

Right now Prayer2Binding has fields prev, next, danlas and prayerText. prev is bound to a listener that shows another random prayer. next is bound to a listener that shares the current text. danlas and prayerText both point at the same TextView. The names hide this, so the prayers test ends up calling prev.performClick() forty times to cycle prayers and next.performClick() to get the chooser intent. I'll rename the buttons anotherButton and shareButton. I'll also drop danlas and keep prayerText as the only name for the text view.

The view lookup and its missing-view error ID handling stay as they are; only local and field names change. In the fragment's setup, the setText call and both setOnClickListener calls have to use the new fields. The test keeps its behaviour: clicking anotherButton forty times should still reach every forgiveness prayer, and shareButton should still send the shown text as EXTRA_TEXT inside an ACTION_CHOOSER. The bible and devotion bindings get the same kind of role-based renames, and their tests follow.